Every third-party plug-in answers init twice. A "SUCCEED null" comes first from the shared adapter, and the plug-in's real answer follows. Because of this, a WeChat login plug-in with an empty appId looks successful before it reports its failure, and the platform logs init twice for one plug-in. Each init, online or offline, should produce exactly one answer: the plug-in's own.

Today `ThirdSdkAdapter.init` and `initOffline` store the plug-in's offline config and then call `callback.onFinished(ZenErrorCode.SUCCEED, null)`. Plug-ins such as MM_SMS, and probably wxlogin, call up to the base and then report what their SDK says. The caller therefore sees a success first and the real verdict second. The MM test even documents this with "SUCCEED null" before every real answer. The LoginTest waits for two "init wxlogin" log lines. I could make each subclass skip `super.init`, but they still need `mOfflineConfig`, which the javadoc says offline payers like MM_SMS rely on. So the base keeps storing the config and stops answering, and the doc comment says a plug-in with an init answer reports it itself, once.

The risk runs the other way. Any plug-in that never reported on its own and leaned on the base's SUCCEED would now stay silent. I still need to check every subclass. The tests should pin down a few things. MmPayTest should expect only the SDK's answer for both init paths. LoginTest should wait for a single "init wxlogin: SUCCEED". GameStartTest should check that wxlogin with an empty appId answers only "SDK_INIT_ILLEGAL_ARGUMENT 微信appId为空".